The chapter information dialog is meant to open full screen, but the system status bar still shows above it. It should hide the status bar and cover the whole screen like other full-screen views, so the chapter details are not cut into by system UI.

In the dialog setup, the window is given its flags with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits selected by its second argument, the mask. The FLAG_FULLSCREEN bit falls outside a mask of FLAG_LAYOUT_IN_SCREEN, so fullscreen is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is masked but not in the flags value. That is why the status bar stays visible.

The fix is to make the mask match the flag, setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). I could switch to addFlags instead, which would behave the same, but keeping the setFlags form is the smallest change. One side effect is that the call no longer clears FLAG_LAYOUT_IN_SCREEN. That looks like an accident of the bad mask rather than something intended. The ordering stays as it is: requestFeature comes before setContentView, and the layout sizing comes after. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN once the dialog is created.